The customer-service hall test finds the chat input and the 私聊 toggle through a private helper of its own, which searches every window for a shown view by id. Other room-based screen tests need the same window search, and each would end up with its own copy. The hall test should rely on the shared room-screen test base for that lookup and for the launched activity, the way the other room tests do. The test's steps and its assertions about the desk chat line and the consult stay exactly the same.

Today ServiceHallJobsTest extends AppScreens and defines a static inWindows(MainFragmentActivity, String). It resolves the id name through the activity's resources, walks WindowManagerGlobal's view root names, and returns the first view with that id that is shown. Otherwise it throws an AssertionError naming the id. The test needs this because the chat input opens as a popup window of its own, so tap(activity, ...) on the activity's view tree would not find ed_chat_edit, tv_barrage_btn or btn_send. The launched activity also lives only in a local variable inside theHallShowsTheServersZonesAndAQueueNumberIsCalled.

The window search is not specific to the hall. Any room test that opens the chat popup needs it. So I want this test to extend RoomScreens, a room-level base, and use its inWindows(String) instead of the private copy. Since the base's version takes only an id, it probably reads the activity from a field it owns. That is why I assign `activity = launch();` to the inherited field rather than declaring a local. Keeping the two-argument static helper and just changing the superclass would also work, but then every room test would carry its own duplicate, which is what I'm trying to avoid. I still need to confirm that RoomScreens extends AppScreens, so launch, tap, waitFor, runFor, tapText and server stay reachable. I also need to confirm that its activity field is typed MainFragmentActivity, or at least fits the existing calls, and that its inWindows keeps the same contract: shown views only, across all window roots, and an assertion failure when nothing matches.

There are edge cases. If the base's field is not set before inWindows runs, the lookup would fail with a null dereference instead of the clear "no shown view" message, so the assignment has to come first. The isShown filter matters too, because the same id could exist in a hidden root. A copy that dropped that filter could return an invisible btn_send and let performClick fire on the wrong view. The @Config with the Microphone shadow and the MediaPlayer info provider stay as they are.

The test itself doesn't change in meaning. It should still prove that tapping 私聊 in the popup, typing "hi-desk" and sending produces "chat on channel 32: $t$hi-desk$z" on the server. It should also still prove that the FLV-packed sound and the consult close behave as before. If it passes unchanged against the shared helper, that confirms the base's window search matches what the private copy did.